The event-bus helper is being renamed from EventBusHelper to EventBus across the app. TypeOfStoreView still imports and calls the old name, so it no longer lines up with the rest of the code. It needs to post its refresh event through the renamed class so the module builds consistently again.

TypeOfStoreView imports com.telbevik.keycustomer.EventBusHelper. In its click handling it calls navigateIfLoggedIn with the tag's button URL, then builds a RefreshEvent and posts it through EventBusHelper.post. The comment there notes that the event goes out even when navigation lands on the login screen. The helper is being renamed to EventBus, and other callers (fragments, activities, ToastObserver, ErrorResultHandler) are switching to the new name at the same time. If this file keeps the old name, it probably will not compile once the rename is in.

I am only changing the name here: the import and the single post call. I am not wrapping it in a shim or a type alias. Keeping a second name around would leave two names for one bus. I am also leaving the behaviour alone, including posting after a redirect to login, since changing that is outside a rename. Other callers use post, broadcast, dispatch, register, unregister, and getDefault, and each of those still needs checking against the renamed class.

To test this, I would check that a click still posts exactly one RefreshEvent on the bus, both when the user is logged in and when they are logged out.